The fragment setup code still casts every `findViewById` result to the target widget type, such as `(TextView)`, `(EditText)`, `(Spinner)`, `(RadioButton)` or `(Button)`. With the current SDK these casts are redundant. They cause a steady stream of redundant-cast warnings and bury the view wiring in noise. This happens in FormulaFragment and the other calculator fragments. I want these setup blocks to read cleanly and the warnings to go away, with no change in behaviour: every field and local should still end up holding the same view as before.

The view-binding section of FormulaFragment looks up more than fifty widgets from `rootView`. Each lookup is wrapped in an explicit cast: the labels and result views to TextView, the inputs to EditText, the unit and prefix spinners to Spinner, and the mode and formula buttons to RadioButton or RadioGroup. It also casts `resultRow` to TableRow, `hiddenResultTable` to TableLayout, and the keypad keys to Button. Every one of these assigns into a variable that is already declared with exactly that type, so the cast says nothing the compiler does not already know.

These casts date from when `findViewById` returned a plain View. Since API 26 it is declared generically, returning `<T extends View> T`. That means T is inferred from the assignment target, and the cast becomes redundant, which is why lint flags every line. The sibling fragments have the same pattern: RcCalculatorFragment, DecibelCalculatorFragment and ElectricalCalcFragment. Cleaning only one file would leave the warnings elsewhere, so I'm doing the same edit across all of them.

The simplest fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not reaching for view binding or a helper method. Either would change how views are resolved and touch layouts or build configuration, which is far beyond a warning cleanup. The odd field names stay exactly as they are: `chargeRadio` holds the resistorMode button, `inductanceRadio` holds timeConstant, and so on. The existing comments explain that mapping, and `onCheckedChanged` switches on the ids, not the names. Renaming them is a separate job.

Inference only works when there is a target type. Where a lookup result is used directly in an expression, the cast has to stay. Examples would be calling a method on it inline or passing it to an overloaded parameter. In FormulaFragment, `modeTitleView` uses the double-parenthesised form `((TextView) rootView.findViewById(...))`. In DecibelCalculatorFragment, the gain labels such as `gainVoltageLabelA` and `gainCurrentLabelB` use the same form. I'm leaving those untouched in this pass. They are plain assignments, so they are harmless, but they are a slightly different shape. I also need `rootView` to be typed as a View, or something with the generic signature. The project's compile SDK also has to be at least 26. The lint warnings suggest both hold, but I'll confirm before relying on it.

Runtime behaviour should be identical. With generic inference the compiler still emits a checkcast at each assignment. So if a layout id ever pointed at the wrong widget class, it would fail with the same ClassCastException as before. A missing id still yields null, just as it did. Nothing else changes in the same blocks: the keypad touch listener setup, the adapters for the spinners, `setOnClickListener(this)`, and hiding `hiddenResultTable` with `View.GONE`.

There is no new logic to test, so the value is in checking that nothing regressed. The build must compile cleanly and the redundant-cast warnings must be gone from these files. A useful guard is a smoke test that inflates each fragment's view. It should assert that key fields are non-null and of the expected class: `primaryInput` an EditText, `prefixSpinner` a Spinner, `chargeRadio` a RadioButton, `hiddenResultTable` a TableLayout. It should also assert that `hiddenResultTable` starts out GONE. That pins down that every lookup still resolves to the same widget as before.